The preference that controls whether task executions appear in the calendar is named "show statistics" throughout. The name misleads anyone reading or calling it, because it actually stores the show-task-executions-in-calendar setting. It should be named for what it controls, consistently across the calendar presenters and preferences.

MonthPagePresenter subscribes to dbPreferencesUseCase.shouldShowStatistics() to drive view.setExecutionsVisible, and saveExecutionsVisible writes through setShowStatistics. In PreferencesRepository both methods go straight to PreferencesDao's observeShowTaskExecutionsInCalendar and saveShowTaskExecutionsInCalendar. The behaviour is right but the name is wrong, and it invites confusion with any real statistics feature. I rename the pair to shouldShowExecutionsInCalendar and setShowExecutionsInCalendar rather than adding aliases, so there is one clear name and no dead method.

The repository, MonthPagePresenter, WeekCalendarPresenter and MonthCalendarPresenter all use the old names, and their comments mention "statistics", so those comments need rewording. The use case that dbPreferencesUseCase refers to probably exposes the same names and needs the same rename. I still need to check for any other callers. The DAO key and the distinctUntilChanged behaviour stay as they are, so stored user choices carry over. A test should confirm that the setter and the observable still round-trip through the same key and that each presenter still hides or shows executions as before.